On the refuse-review screen, the agreement line "本人已阅读并同意《…》" colours a fixed run of characters starting at 《. Long agreement names are only partly coloured, and short ones can push the colour past the text or fail. The colour should always cover the full 《name》 to the end.

Right now the agreement text is built as "本人已阅读并同意《name》" from it[0].name. The ForegroundColorSpan runs from sp.indexOf("《") to that index plus 11, which is a hard-coded length. It only matches one particular name length. A longer name leaves part of the title, and the closing 》, uncoloured. A shorter name makes the end index run past the string length, which setSpan probably rejects with an exception. The ClickableSpan already sizes itself from the name length plus 2, so the two ranges disagree.

Since 》 is always the last character of the string, I can end the colour span at sp.length. That covers 《, the name and 》 for any name, including an empty one. I could mirror the clickable span's name-length-plus-2 arithmetic instead, but ending at sp.length is simpler and can't overshoot. I also need to update the comment that describes the colour range. A test should check that names both shorter and longer than 9 characters get the colour across the whole 《name》 and that nothing throws.